The phantom-member check still calls the view model and event helper through their old names. It no longer fits the reworked member-zone view model that the new fragment uses. Opening the member zone should keep working: phantom members get the phantom event, everyone else loads the zone.

PhantomMemberCheck shows the progress bar and asks the web API whether the member is a phantom. If so, it posts phantomMemberEvent; otherwise it calls loadBrivaNor(true). When something throws, it logs only if showError is set, then posts a progress signal. It does this through progressBar(), progressEvent/ProgressEvent and EventHelper.post. The reworked BrivaNorViewModelV3 instead exposes showProgressBar and loadingState/LoadingState as plain LiveData properties, so this class has to follow. I am not building an adapter layer on the view model; I follow the rename the same way PhotoUploadCoroutine does, and I switch to EventHelper.postEvent. That helper still needs a check that it exists and takes a LiveData.

The control flow stays as it is. One case needs attention: after a failure the catch posts LoadingState(true), which leaves the fragment's loading indicator visible. That is worth a look. A test should confirm three things: Data true fires phantomMemberEvent, false triggers the load, and an exception posts to loadingState.